ResourceUtils has several numbered ways to read a color: getColor2, and getColor3 for calls that pass a Context. Callers across the app pick among them with no clear rule, which is confusing. Color lookups should go through one consistently named getColor, with or without a Context.

In this download view, onFocusChange switches the status text and loading dots between color_FFFFFF when focused and color_2FA0E3 when not. It reads both through ResourceUtils.getColor2. The same getColor2 call shows up in XTextView.setTextColorRes, the recommend view model's tag colors, the comment and evaluate spans, and several shadow colors. AppRankItemView uses getColor3 with a Context. The numbering hides what each variant is for. I want a single getColor name, with one overload that takes a Context and one that does not, so every caller uses the same entry point.

The fix here only changes the method name. The resource IDs, the focus condition, and the drawables are left alone. I still need to check that the no-Context getColor resolves colors the same way getColor2 did, including alpha colors such as color_2FA0E3_a50, and that nothing else still calls the old names before I remove them. A test should confirm that the focused and unfocused text colors keep their previous values.